The PFM screens are only partly exercised by the tests. The statistics tab and its category filter are never opened. Deleting a sub-category the user created is untested. So are the PFM settings pages: tracked accounts, income and family. The cash-transaction test sends the transaction before the receipt photo is taken, so it never checks that the receipt appears on the form, that it can be previewed, or that it is uploaded with the transaction. The wanted outcome is tests that cover these user-facing flows end to end against the test bank server, so that regressions in them are caught.

Today the expenses test stops after opening a category's details. The sub-category test stops after adding "Coffee". The settings test goes straight to unenrolling. The cash-transaction test fills in the form, taps save, and checks the posted subCategoryID, amount and description. Only after that does it trigger the camera, and it asserts just that the capture intent carries a non-null EXTRA_OUTPUT. Because the transaction is already sent by then, the test cannot say whether a receipt taken before saving travels with it. That is the flow a user actually follows.

I'll reorder the cash test so the photo comes first. I take the Uri from the camera intent and return RESULT_OK. Then I check that ivReceipt is shown and rlAttachReceipt is GONE. Decoding a file fails on this JVM while java.io is not opened to Robolectric, so I write the PNG only after the result has been delivered. The file goes under the public pictures folder in CashReceipts, named after the Uri's last path segment. Tapping the receipt and choosing the preview entry in the popup should start ImageViewerActivity, with image_viewer_uri set to the file's Uri. Only then do I save. The body should carry "25.50" with transactionCurrency "USD", the description "Market", and a transactionImage whose data is longer than 100 characters. That is enough to show an encoded image is attached without tying the test to its exact bytes.

For statistics I click llMyStatics and wait until lvStatistics has an adapter. I don't rely on RecyclerView layout, which may not run here. Instead I create and bind the view holder for position 1 myself and read tvAmountCurrency, expecting "USD -145.75". For the category filter I pick entry 1 from the drop-down. Then I wait for two things: a request to /transactions/statistics whose last category is "c1", and a new adapter on the list. Waiting for the adapter swap as well keeps me from reading the old data. The first row inside the bound holder's lvCategories should be "Groceries".

For deletion I click row 2 of the sub-category list. That row is a user-owned, non-read-only entry. I run the pending fragment transactions, find the "fragmentSubCategoryEdit" dialog fragment, tap tvDeleteSubCategory, and confirm in the alert. I then wait for the list to drop to 2 entries and assert that /New-IB/MCC/s13/delete was requested.

The settings test gets a new name, since it now covers more than unenrolling. From changePfmAccounts it opens SettingsEnrollementActivity. In ChangePFMAccounts the account at position 1 should be ticked. UpdateKYCActivity should show "3,250" as basic salary and "400" as other income. PersonalInfoActivity should have "Widowed" selected and three items in rvChildren: one child plus the add and submit rows. These values have to come from the fake server. I need to check that its KYC, statistics, s13 sub-category and tracked-account fixtures really match these numbers, and extend them where they don't.

Once these pieces are in, the tests pin down what the user sees. They check the amounts and labels shown, the request paths and the category parameter, the fields in the posted body, and which activities start. Internals are left free to change. Every async step goes through EbankingSessionTest.await with a descriptive label, so a failure points to the step that broke.